Two stale-data bugs on the sport result detail screen. When a project has no sub-projects, its unit is set on the adapter but not kept on the screen itself. When a project response has no usable data array, the previous project's results stay visible. Each view should show only the current project's data.

In initdata, when there are no sub-projects, I hide ll_Fresult_project, call resetUI, pass myresult.getUnit() to resultDetailAdapter, and request the item's data. The activity's own unit field is never assigned on this path, so any later code that reads this.unit probably sees a stale or empty value. I'll assign this.unit from myresult before handing the unit to the adapter, so the screen and the adapter stay consistent.

In analyzeProjectJSON, when ret is 0 but "data" is missing or not an array, resultlist keeps whatever an earlier response set. The existing comment even says so. That shows the wrong project's results. I'll set resultlist to null before the array check, so only a valid array repopulates it. Downstream users of resultlist then have to handle null, and that still needs a check. A test should pin this down: feed a valid response, then one without data, and the list should end up null, not keep the first response's entries.